On the login screen, picking a saved account from the dropdown puts that account's user name into the phone-number field, not its phone number. Deleting the displayed account behaves the same way. The field should always show the saved phone number so that login works.

The handler behind the account popup reads `yhmc` from the entries in `datas`. This happens in three places: when case 1 puts the selected entry into `ettel`, when the delete path checks whether the removed entry is the one currently displayed, and when that path refills `ettel` with the first remaining entry. The names are unclear, but `yhmc` probably holds the user's display name and `dhhm` the phone number. The field the app fills is the phone field, so the wrong attribute is being used. The fix is to read `dhhm` at each of those spots. I could instead relabel the field, but login expects a phone number, so the data read has to change.

The delete comparison matters most. It currently compares `yhmc` against the text in the phone field, so once the field holds a real number the match would probably never succeed. The displayed account would be removed from the list but the field would keep its value. After switching to `dhhm`, deleting the shown account should fill the field with the first remaining entry's `dhhm`, or empty it when the list is empty.

I still need to check whether `dhhm` can be null on old saved entries, because calling `.equals` on it would then throw. Tests should cover three cases: selecting an account fills in its number, deleting the displayed account falls back to the first remaining entry, and deleting the last account clears the field.